The material purchase order detail list pairs its header, material rows and footer with layouts and binders using bare numbers 0, 1 and 2. The same numbers are repeated in the presenter that builds the items. Nothing ties these places together, so a mismatch makes a row bind nothing, and nobody notices. The view types should be named once on the multi-item class and used everywhere.

Right now MaterialPurchaseOrderDetailAdapter registers three layouts in init under the literal types 0, 1 and 2. In convert it dispatches on helper.itemViewType against those same literals to setHeader, setItem and setBottom. The presenter builds a header with 0, one item per material with 1 and a footer with 2. Any other type value binds nothing, so a typo or reorder fails silently. The literals carry no meaning either. The plan and sheet detail adapters and the checkup adapter follow the same pattern, so I'm fixing them together.

I'll use named constants on MaterialPurchaseOrderDetailMultiItem (HEADER, ITEM, BOTTOM) and refer to them from init, convert and the presenter. An enum would read better, but addItemType and itemViewType take Ints. So integer constants fit better than an enum's ordinal. The values probably stay 0, 1 and 2, so the behaviour doesn't change. A test should check that the presenter builds header, rows, footer (n + 2 items, and an empty list still gives two) and that each type maps to the right layout and binder.